The walking screen looks up its board grid by casting the tollgate list entry to a tollgate type. The cast is noise and ties the activity to a model class it does not otherwise need. The lookup should read the element directly from the collection's declared type, with no change in behaviour.

In onCreate the activity picks the BoardGrid by taking GameResources.tollgates at tollgateIndex - 1, casting the result to Tollgate, then calling getItems() and taking stageIndex - 1. The cast is probably a leftover from when the list was a raw type. Its only purpose is to reach getItems(). The Tollgate import exists only for that cast. I still need to confirm that tollgates is declared with an element type that exposes getItems() returning something indexable to a BoardGrid. If it is, I can drop the cast and the import, and the compiler will tell me if I'm wrong. This is a better fix than wrapping the lookup in a helper, because the expression stays the same apart from the cast.

The indexing does not change. Both indices are still 1-based, as the existing comment warns, and a 0 still asks for index -1. The view construction is untouched. There is nothing new to test. A check that a valid tollgate and stage still produce the same grid is enough.